The roster-building class refers to its database handle through an unclear single-letter type, `w`, imported from the io.realm package. This makes the code hard to read and out of step with the rest of the app. The handle should be typed with the proper Realm class name so the builder reads clearly and compiles against the library's real API.

Right now `RosterDataBuilder` keeps its database handle in a `realm` field typed as `w` from `io.realm`. The constructor takes the same type, and so does the private `buildItems(long rosterId, DateTime startDate, DateTime endDate, w realm)` helper. The name tells a reader nothing. Other classes that work with this builder, such as `CrewPairing.loadPairs` and the activities, are moving to `io.realm.Realm` at the same time. If this file stayed on `w`, the types would mismatch at every call site that passes a realm in.

The fix is a straight type rename. I change the import, the field, the constructor parameter, and the `buildItems` parameter to `Realm`, and I leave behaviour alone. I'm not adding a wrapper or an alias, because the rest of the codebase is adopting the library type directly. I still need to check the remaining files in this class's package for other stray short names. I also need to confirm that every caller constructing `RosterDataBuilder` now passes a `Realm`. A compile of the module is the real test. A simple builder test that loads items for a known roster and date range would show the output is unchanged.